Two places parse the `message` field out of an HTTP error body, and their copies have drifted apart. ApiErrors drops blank messages. StaffResultMapper does not, so a server reply like `{"message": ""}` can reach the user as an empty Forbidden or other error text. Error messages should be read one way everywhere, with blank ones treated as absent.

Today StaffResultMapper has its own private `serverMessage`. It reads `errorBody()`, parses the body with kotlinx Json, takes the `message` primitive, and wraps everything in runCatching. ApiErrors already has an almost identical private helper. That one also applies `takeIf { it.isNotBlank() }`, so the mapper's copy is the weaker one. Rather than copy the blank check into the mapper and keep two versions, I'll make ApiErrors' helper `internal` and call `ApiErrors.serverMessage(cause)` from the mapper. Then the private function and the three kotlinx.serialization imports can go.

Two behaviour points matter. The error body can only be read once, so the mapper must still call the helper just once per exception. A blank or whitespace-only `message` now turns into null in every branch. That includes the Forbidden branch, which passes the message through, and probably the others that take `message` too. A test should pin three cases: a 403 whose body has an empty message gives a null message, a normal message still comes through, and a body that is not JSON gives null without throwing.